When a pool job is opened while other connecting jobs exist, the detail screen shows it in the pager layout. Pressing plain Accept there does not accept the job that was opened. Plain Accept should accept the opened job whichever layout is used.

In the response handler, the screen branches on newResponse.size. Three or two jobs use the pager layout, one job uses the single layout, and any other count only dismisses the loading dialog. currentId is assigned only in the single-job branch, after showTripInformation. In the pager branches it stays unset until a pager selection reports the picked ids. If the driver taps plain Accept before that happens, probably nothing valid is sent, so the opened job is never accepted. The fix is to set currentId from finalDtl.newJobDetail?.tripReservationId before the `when`. It is then a default for every count, and a later pager selection still overwrites it. I also drop the old comment in the single branch saying currentId is set there.

A test should pin down the pool flow. After two jobs are accepted, the remaining job is opened alongside a newly added connecting job. Plain Accept on the primary button should move that job to ACCEPTED.